The live room navigation helpers have names that don't say what they do. `openLiveRoomRanking` minimizes the room and goes home. `closeLiveRoomPanel` sends a like. `openLiveRoomMembers` toggles the chat freeze. `openLiveRoomSettings` ends the room. `filterLiveRoomGift` sends a gift. Several handlers also take a parameter called `it` instead of a real name. Anyone wiring or reviewing these callbacks gets misled about what each UI action triggers. That makes mistakes easy. Please rename them so each name matches its behavior, and do not change any behavior.

In the live room destination, most screen callbacks are bound through `remember` to a private top-level helper, and most of those helpers forward to `SpringViewModel` with the route's `liveId`. The helper names disagree with their bodies. `openLiveRoomRanking` calls `minimizeLiveRoom` and then navigates to `HomeRoute`, popping up to Home non-inclusively. `closeLiveRoomPanel` calls `likeLiveRoom`. `openLiveRoomMembers` calls `toggleFreezeChat`. `openLiveRoomSettings` calls `endLiveRoom` with a callback that navigates Home with `inclusive = true`. `filterLiveRoomGift` returns `giftSpToLive`'s Boolean. The KDoc above several of these already describes the real behavior, which makes the mismatch plain.

The problem is naming alone. So I rename each helper after what its body does. The names become `minimizeLiveRoomAndGoHome`, `likeLiveRoom`, `toggleLiveRoomChatFreeze`, `endLiveRoomAndGoHome` and `giftToLiveRoom`. I also update the call sites in the screen wiring.

I am deliberately not touching which callback slot each helper is bound to. `onPanelClosed` ends up calling `likeLiveRoom`, `onOpenMembers` calls `toggleLiveRoomChatFreeze`, `onOpenSettings` calls `endLiveRoomAndGoHome`, and `onLeaveRoom` calls `minimizeLiveRoomAndGoHome`. That pairing looks odd, but rebinding would change runtime behavior, and that is not the request. The odd pairings are probably the reason the helpers were named after their slots in the first place. Naming them after their bodies makes the pairing easy to see when someone reviews the screen's parameters later.

I could instead rename the screen's callback parameters to match. But those parameters belong to the screen composable, which lives elsewhere and may have other callers. Renaming private helpers in this file is contained.

While I'm here, I replace the `it` parameters. They become `message` in `sendLiveRoomMessage`, `gift` in the gift helper, and `userId` in `openLiveRoomProfile`. The `NavBackStackEntry` parameter of `addCastScreenContent` becomes `entry`. That one is `internal`, so callers in the same module are affected only if they pass it as a named argument. I still need to search for `it =` usages before renaming it.

I'm leaving alone `onSendMessage`, `onToggleAudio`, `onGiftSuspend` and the profile, role and kick handlers, along with their helpers. Their names already fit, or only their parameter changes.

The helpers are private, so nothing outside the file can reference them by name. The compiler will catch any missed call site. The `remember` keys stay `(model, route)` or `(model, route, controller)` as before, so recomposition behavior is unchanged.

For tests, behavior should be identical, and a UI or ViewModel-facing test should pin that down. The leave action should call `minimizeLiveRoom` and navigate to Home without popping Home. The settings action should call `endLiveRoom`, and its callback should navigate to Home with Home popped inclusively. The panel-closed action should call `likeLiveRoom`. The members action should call `toggleFreezeChat`. Gift selection should return `giftSpToLive`'s result unchanged. Profile should minimize the room and push `ProfileRoute` with the given user id. Each check should use the route's `liveId`.